Avatars from device contacts are wrong or missing. The photo lookup for a contact's email entry uses the email data row's identifier where the owning contact's identifier belongs, so the wrong photo loads or none does. Each contact should show its own photo.

Today the DAO queries email data rows with a projection of _ID, DISPLAY_NAME_PRIMARY, PHOTO_ID and DATA. When PHOTO_ID is not null, it calls loadContactAvatar with the value of the _ID column. In the email data table, _ID identifies the data row, not the contact. So the avatar lookup is keyed on an unrelated number. It only matches by accident, and otherwise it either finds some other contact's picture or fails. When it fails, the IOException path just logs a warning.

The fix is to add Email.CONTACT_ID to DEVICE_CONTACTS_COLUMNS and pass that value to loadContactAvatar instead of _ID. I'm inserting it right after _ID, so every later column shifts by one position. PHOTO_ID_COL and any other hard-coded column indexes probably assume the old order and need checking or updating. Resolving through getColumnIndex, as this call already does, avoids that problem. A test should set up a contact whose email data row id differs from its contact id and check that the loaded bytes belong to that contact.